This fragment is hard to read and maintain. It extends a base class with a one-letter name, overrides lifecycle methods whose names (`G`, `w`) say nothing, and calls helpers with unclear names for inflating, finding views, wrapping drawables and sorting. Casts are scattered on the binding fields, and a comment describes the data step wrongly. I want the fragment expressed through the public AndroidX and Kotlin stdlib APIs under their real names. The behaviour should stay the same: tabs, colours, sorting and back arrow. Then readers can follow the lifecycle, and future library upgrades won't break it silently.

Right now `Fragment2` extends `m` and does its setup in `G(View)` and its inflation in `w(LayoutInflater, ViewGroup, Bundle)`. Inside, it calls `f()` for an inflater, `T()` for the host activity, `x3.u_2.i` to look up child views, `c0.a_2.d` to wrap the card drawable, and `w2.f_2.y` to sort the category list. What these stand for is unclear from the names alone. The uses suggest they map onto the AndroidX Fragment lifecycle, `getLayoutInflater`, `requireActivity`, `ViewBindings.findChildViewById`, `DrawableCompat.wrap` and Kotlin's `sortedWith`. I'll read each one to confirm before renaming. The comment on the data block says the items go "through ItemCollector", but the code only sorts with `CategoryItemComparator`, so that comment is simply wrong.

The root problem is that nothing here reads as a Fragment. Anyone changing lifecycle behaviour has to guess that `G` is the view-created hook. Anyone changing the colour logic has to guess what `c0.a_2.d` returns. I'll switch the base class to `androidx.fragment.app.Fragment` and override `onViewCreated(View, Bundle)` and `onCreateView`. I'll call the library helpers directly rather than rewriting their logic inline. A hand-written child lookup or a manual sort-into-new-list would work, but the library versions are what the binding code pattern already expects and what other readers will recognise.

The override signatures need care. `onViewCreated` takes a `Bundle` that `G` did not, and I should call `super.onViewCreated` first so the base class sees the callback. `requireActivity()` throws if the fragment is detached, which matches the comment that this block assumes attachment. I should confirm `T()` had the same contract and didn't return null. `sortedWith` returns a new list and leaves the input alone, so reassigning `data` is correct. `count` is taken after sorting, so the tab count still matches the sorted list. `DrawableCompat.wrap` may return the same instance on newer API levels. I'll name the result `wrapped` and still tint it. I'll also keep the note that the back arrow's drawable is tinted without `mutate()`, since that behaviour isn't changing.

The casts on `binding.root`, `binding.tabLayout`, `binding.pager`, `binding.bar`, `binding.back` and `binding.title` are only redundant if `FragmentTwoBinding` declares those fields with concrete types. Its constructor is passed a `ConstraintLayout`, `ImageFilterView`, `ConstraintLayout`, `ViewPager2`, `TabLayout` and `AppCompatTextView`, which suggests it does. I still need to check its field declarations before dropping the casts. I'll rename `drawable2` and `tmp` to `wrapped` and `arrow` so the tinting block reads plainly.

Outside this file, `TabPagerAdapter` and `ActionClickListener` both receive `this`. I need to check that their constructors accept a Fragment or `Fragment2` rather than being typed against `m`, or they won't compile. The imports need `DrawableCompat`, `Fragment`, `ViewBindings` and `CollectionsKt`, and the `m` import goes. The project probably already depends on the Kotlin stdlib and the viewbinding artifact, but I should confirm both are on the classpath.

A test should pin down the behaviour the rename must preserve:
- The pager has one tab per category returned for the selected company and type, in comparator order.
- The status bar, navigation bar and tab indicator use `helper.getDefaultColor()`.
- The title text and back-arrow tint are black in the active branch and `white_of` otherwise.
- Tapping back triggers the listener's action 2.
- `onCreateView` still returns the root `ConstraintLayout` and fails clearly when a required child id is missing.